The vehicle status tests don't cover two risky paths on the status save screen. For an own-fleet truck, typing a vehicle number that isn't in the fleet list and pressing save should show "Please choose own vehicle from the list " and stay on the screen. Today it can crash. When the own-vehicle lookup fails, for example on an expired token, the screen should still validate normally on save. Searching without an LR should open the truck status search screen. These need tests so they don't regress.

On the status save screen, when `getOWN_VEHICLE` is "Y" and there is no existing detail id, save looks up `ownVehicleMap.get(...)` for the typed vehicle number. It passes the result straight to `Integer.parseInt`. A number outside the fleet map gives null, and the save crashes. The own-vehicle lookup callback is also unsafe. It allocates `ownVehicle` only when `getErrorCode()==0`, but it loops and calls `addLocationoAutoComplete` either way. A failed lookup, such as one with a rejected token, probably dereferences a null array. I'm guarding the null map result with a toast and an early return. The loop and autocomplete move inside the success branch. A quiet failure would leave the user confused, so the save status failure callback also gets a visible "unable to save status" message.

The existing search test ends after the with-LR branch. I want to go back to the menu and reopen vehicle status. Then I'll enter a customer and branch, choose without-LR and search. The current activity should be `SearchTruckStatusActivityNew`, which the test file needs to import.

The new test searches "Acme Textiles"/"Acme Panipat" without an LR and checks that row 2 is "HR55EF9012". It opens that row, picks a date and saves. That should give the own-vehicle toast and leave the user on `VeicheleStatusSaveNew`. Picking "DL01OW0001" from the autocomplete and saving should then return to `TruckStatusActivityNew`. Next I set the stored token in "MyPrefsFile" to "expired" so the own-vehicle lookup fails. Then I open row 0 and save without filling anything. The screen must not crash and should show "Please fill loction " while staying put. That shows validation still runs after a failed load. The exact toast strings come from the activity, misspelling and trailing space included. They have to match.